When a rider is on the booking screen waiting for a driver and presses cancel, the screen closes and returns to the main screen, but the booking request keeps running behind it. When its answer arrives, the rider still gets a "No vehicle available for booking" toast for a ride they already abandoned, and the waiting dialog is left showing on a finished screen. Cancelling should really drop the waiting request: the dialog should close and no later message from it should appear. The normal case stays the same: with no free driver and no cancel, the toast is shown and the screen closes without a successful result.

Today `BookNowActivity` starts the booking request once the rider confirms in the dialog and shows a waiting dialog with a cancel button. Cancel finishes the activity and starts `MainActivity`, but nothing ties the in-flight request to the activity's lifetime. The existing test even enshrines this: after clicking `bt_cancelRide` it still waits for the "No vehicle available for booking" toast. The probable cause is that the response handler runs unconditionally, showing the toast and working with a dialog and activity that are already gone.

The fix I want is to cancel or ignore the pending request when the rider cancels or the activity is destroyed, and to dismiss the waiting dialog at that point. I could instead check `isFinishing()` inside each response callback. But that spreads guards across every branch, and it still leaves the request running and the dialog owned by a dead window. Tying cleanup to cancel and destroy covers both the explicit cancel and the rider leaving some other way. The same concern shows up for the history screen's loading dialog, which should also close when that screen is left mid-load.

There are two edge cases to keep. First, the no-driver path without a cancel must still show the toast, finish, and not set `RESULT_OK`. Second, a response that is already queued on the main looper when cancel happens must not produce a toast either. A check only at request start would miss that second case.

The test splits into two scenarios from the same intent. The first lets the request run out and asserts the toast, finishing, and a result that is not `RESULT_OK`. The second starts a fresh activity, confirms, and cancels. It then asserts that the activity is finishing, that the latest dialog is no longer showing, and that `MainActivity` is started next. After a short sleep and an idle of the main looper, `ShadowToast.shownToastCount()` must still be 1, so the cancelled request added no toast. The test still completes the pre-taken booking at the end so other tests get a free driver.